UpdatePassActivity's onCreate names the ForgotPasswordFragment2 it creates with a meaningless numbered name, "localFragment1". Sibling classes have the same kind of leftover names. The name should say what the variable holds, so the setup reads clearly. Behaviour must not change.

In onCreate I open a transaction with custom enter, exit and pop animations, and build a ForgotPasswordFragment2 in a local called localFragment1. I pass the intent extras to it as arguments, which may be null. Only when savedInstanceState is null do I add it to R.id.container and commit. There is only one fragment in this method, so the numbered suffix says nothing and suggests a second fragment that does not exist. I am renaming it to "fragment". I could use "forgotPasswordFragment", but the other classes I am cleaning up use plain role names like fragment, intent, entry and error, so the shorter name fits.

Nothing changes in behaviour. The same extras go in as arguments, and the null savedInstanceState guard still keeps a recreated activity from adding a duplicate on top of the restored fragment. The variable is local, so no other code refers to it. A compile check is enough. A test that launches the activity, with and without saved state, should still pass.